The per-activity members injector is written against unclear single-letter types for its activity field, its listener interface and its callback. It should use the standard AndroidX ComponentActivity and context-available listener types, so that it reads clearly and plugs into the normal AndroidX activity callback.

Right now the injector implements f.b_2, stores its target as an n_2 and overrides a(n_2). The names are unclear, but the class plainly acts as an AndroidX context-available listener holding a ComponentActivity. The provider that builds ActivityHolder already says in its error text that every activity is expected to extend ComponentActivity. So I change the import, the implemented interface, the field and the constructor to ComponentActivity and OnContextAvailableListener. The callback becomes onContextAvailable(Context). I keep the ints, the switch on kind, and the default branch that treats any other value, including a negative one, as MainActivity.

The argument type moves from the activity type to a plain Context, so anything in the switch bodies that reads instance needs a look. The casts should go through the target field, as the sibling injector's comments describe. A kind that does not match the activity's class still fails only when the cast runs. Callers that build this class and register it probably compile unchanged, since ComponentActivity was the expected type, but I still need to check them. A test should register the listener on a ComponentActivity subclass and confirm that injection runs when the context becomes available. It should also confirm that a second call leaves every field as first assigned.